The game-animation triple-speed, 15SP AOD and stacked-background switches should each save the device's original setting when turned on and restore it when turned off. This should happen from the switch handlers themselves, off the main thread. Right now that save-and-restore work for game animation sits inside the shared `ShizukuUtils` helper, so a plain utility depends on switch-specific logic. I want `ShizukuUtils.setGameAnimationTripleSpeed` to just write true or false. I also want all three switches to handle their original values the same way.

Today `applyGameAnimationTripleSpeed` calls `ShizukuUtils.setGameAnimationTripleSpeed`. That function runs `SuspendToggle` label 1 on `Dispatchers.IO` through an unchecked cast, which makes `ShizukuUtils` import `unnamed.SuspendToggle` and `CoroutineScope`. `apply15SpAod` calls `ShizukuUtils.enable15SpAod` or `disable15SpAod`, and the stacked-background handlers call `enableStackedBackground` or `disableStackedBackground`. I'll add one helper here, `runBackedUp`. It runs a given body on `Dispatchers.IO`, and each handler passes it the right body: `SuspendToggle(enabled, context, null, 1)` for game animation, `ShizukuActionSuspendLambda` 13 and 11 for AOD on and off, and 14 and 12 for stacked background on and off. In `ShizukuUtils`, `setGameAnimationTripleSpeed` goes back to simply calling `setGameAnimationSpeedValue("true"/"false")` on IO.

The helper takes `Any` and casts it to `suspend CoroutineScope.() -> Boolean`. This gives one entry point for every backing-up body instead of a separate wrapper per feature in `ShizukuUtils`, which is the pattern that tied the utility to the switches in the first place. The catch is that a wrong object fails with a cast error only when it runs, so the on/off label pairing has to be right. Any other callers of `ShizukuUtils.setGameAnimationTripleSpeed` will no longer get backup and restore. Those callers, and whether the old AOD and stacked-background entry points are still used elsewhere, need a look.

A test should enable then disable each switch and confirm the original value comes back. It should also check that a failed call leaves the pending state unchanged and shows the error toast.